The page bridge JSBridge2 currently lets a web page call any public method on a bound target that has the two-string signature. It should only run methods that are explicitly meant for the page. The real page handlers, including those in ProfileSummaryActivity, must keep working.

JSBridge2 finds a method by name with a (String, String) signature on each bound target. If it gets a non-null method it invokes it and returns. Any matching public method on an activity or repository is therefore callable from the page. I plan to require the @JavascriptInterface annotation before invoking, matching what utils.JsBridge already expects. A method without it should count as not found, so the loop goes on to the next target instead of returning. That means the return moves inside the check. A name-based allowlist kept in the bridge would drift from the targets. The annotation keeps the marking next to each handler.

The change breaks every existing handler that lacks the annotation. In ProfileSummaryActivity I will annotate switchStatus, uploadProfile and getProfile. The same applies to FeedPosterJS, FeedBannerWebActivity, SettingHelpRepository and JSCommon. Any other bound target probably needs a look too. The test should bind a target with one annotated and one plain method through JSBridge2, call both, and check that only the annotated one ran.